The preview-experiments screen and its helper classes refer to the activity's state through single-letter or suffixed field names such as a, b, c, f, g_3, h_3 and j_3. Nothing in the names says which field is the Optimizely instance, the editor module, the preview-settings map or the reset button. The listeners, adapter and item-click handler all reach into these fields, so every reader has to look up what each letter means. I want the fields to have descriptive names throughout the activity and everything that touches them, with behavior left exactly as it is. The edit-info screen has the same problem and should be cleaned up the same way.

PreviewExpsActivity holds its state in package-visible fields: the Optimizely singleton, the editor module cast from optimizely's editorModule, the map of running experiments, the preferences object, the list view, two buttons, the adapter, the preview-settings map and two click listeners. onCreate fills the experiments, preferences and editor module only when isStarted() is true. Otherwise it calls finish() and goes on with the empty map. onActivityResult puts the experiment and variation ids into the settings map when request code 100 comes back OK. The names are letters, which makes code like "activity.b != null && activity.g_3 != null" in the listeners unreadable.

The fields are package-private because PreviewExpsClearListener, PreviewExpsApplyListener, PreviewExpsAdapter and PreviewExpsItemClickListener read them directly. One option is to add getters, but that adds new surface and changes how these small helpers are built. A plain rename keeps the visibility and access pattern as they are and makes the call sites describe themselves. I'll pick names from the existing Javadoc and the roles: optimizely, editorModule, experiments, preferences, experimentList, resetButton, doneButton, adapter, previewSettings, applyListener, clearListener. h_3 is bound to R.id.reset and i_3 to R.id.done, which fixes which button is which. k is the clear listener and j_3 is the apply listener.

Every external reference has to move in the same step or the package won't compile. The clear listener uses f, e, g_3 and b. The apply listener uses f, a, b and g_3. The item-click listener uses f. The adapter reads f through a local alias, and I can drop that alias and read previewSettings directly. EditInfoActivity gets the same treatment: a, b and c become optimizely, preferences and editorModule. Its c is reached by PreviewApplyRunnable through callback.activity, so that reference changes too. I should still search the project for any other code that reads these fields, reflectively or otherwise, before I call the rename complete.

The comments need care. The ones in onCreate describe the isStarted() guard using the old letters, so I'll rewrite them with the new names and keep their meaning. The null checks stay as they are. d.setOnItemClickListener is still called outside its null guard, and the apply listener still requires both preferences and editorModule before reload. A rename must not quietly change either of these. The cast in the adapter goes away because previewSettings is typed Map<String, String>, so get already returns a String.

The edge cases are the existing paths, which stay the same. When isStarted() is false, preferences and editorModule stay null and the handlers skip the work that needs them. An empty settings map means setPreviewVariations isn't called, but reload still runs when preferences and editorModule are present. A later result for the same experiment replaces the earlier entry in the map. I am not touching any of this.

A test should cover behavior that the rename must keep. Starting the activity with Optimizely started should show the running experiments. A request-code-100 result should put the experiment and variation into previewSettings and refresh the adapter. Tapping reset should clear the map and, when the editor is present, remove the stored preview settings and reload. Tapping done should pass the map to setPreviewVariations only when it is non-empty. With Optimizely not started, the activity should finish and none of the handlers should throw. EditInfoActivity's exit and preview buttons should be no-ops in that state too. A clean compile of the package is the main check that no reference was missed.